Sharing a painting to Twitter no longer works: the tweet composer builder the code refers to does not resolve against the Twitter SDK the app now uses. Sharing should still open a composer prefilled with "#PainterlyApp" and the chosen image.

Right now shareToTwitter stores the callback on TwitterResultReceiver, then builds a TweetComposer.Builder from SocialUtils.appContext. It sets the text to "#PainterlyApp", attaches the image Uri and calls show(). Only after that call returns does it set shareState to SHARING_VIA_SDK. In the SDK we link against, the composer's builder is exposed as n.a_2 inside the tweetcomposer package, and its members have different names. Why it is named that way is unclear. Text and image are both set through overloads of a(), told apart by the argument type (String versus Uri), and d() shows the composer.

I want to keep the SDK route rather than fall back to a plain share intent. The SDK route keeps the TwitterResultReceiver callback flow and the SHARING_VIA_SDK state working as they do today. So I only swap the builder type and its calls, and I keep the order of the text, image and show calls. I need to make sure each a() call binds to the overload I intend. Any other places that use TweetComposer.Builder probably need the same swap and still need a look. A test should check three things: the composer opens with the hashtag text and the image, the callback is set before it opens, and shareState becomes SHARING_VIA_SDK after the call returns.